In FinishInfoActivity, the photo result handling compares resultCode against the bare numbers 2 and 1 to tell a multi-photo pick from a single camera shot. The check should use the dialog's own named result codes, so the two cannot drift apart and readers know what each branch means.

Right now onActivityResult clears photoList and then branches on resultCode. A value of 2 reads the "image" string list, and 1 reads a single "url" extra. Those numbers only mean something because the photo selection dialog returns them. Nothing in this file ties them to that source, and the comments don't help much. If the dialog ever renumbers its codes, this activity would quietly fall through both branches and show no photos.

SelectPhotoDialog probably already exposes SELECT_PIC_BY_PICK_PHOTO and SELECT_PIC_BY_TACK_PHOTO for this. I'd reference those instead of adding new local constants, which would just copy the same magic numbers. I still need to confirm their values match the 2 and 1 used here, so behaviour doesn't change, and check which code the dialog actually sets for the pick and the camera paths. A test should feed each result code with its matching extra and assert photoList ends up with the expected entries.